The enchant command in this class still calls shared command helpers that are being consolidated in the common command base class. It has to keep working afterward: it should still resolve its target as a living entity and still tab-complete enchantment names for the second argument.

Right now the execute path resolves `arguments[0]` through `getLivingEntity`, a lookup made only for living entities. It rejects calls with fewer than two arguments using `strings[7]`. Completion returns null unless there are exactly two arguments, then runs `Enchantment.getNames()` through `matchOptionsArray`. Across the other commands, `matchOptionsArray` now takes plain string arrays of player and rule names, and `matchOptions` takes things like `WorldBlock.REGISTRY.getAll()`. So the enchantment names probably belong with `matchOptions`, and I switch this call over. I still need to confirm the real return type of `getNames`.

For the target, I use the generic `getEntityOfType` with `LivingEntity2.class` rather than keeping a special living-entity helper. It probably returns a wider entity type, so I cast the result to `LivingEntity2`. I need to check that it fails cleanly when the selector matches a non-living entity, before the cast runs. A test should cover three things: a non-living target is rejected with the usual command error, a living target is enchanted, and completing the second argument returns the matching enchantment names.